The wiring code in AdHelper still builds its lazily created providers with an older factory name on LazyProvider2, while other component classes such as AdComponents already use LazyProvider2.of. The entry points should be consistent across the codebase, so every provider wrapper is created through one factory. Behaviour must stay the same: each wrapped provider is asked once and yields one value for all reads.

Here AdHelper wraps ByteCodec.provider, SignalProviderKeys.provider, StringTable.provider and DrawableResources.provider, plus the ConnectionPool built over the ProviderMap snapshot, through LazyProvider2.lazy. AdComponents creates all its fields with LazyProvider2.of, and LazyProvider2 is gaining a wrapDoubleCheck helper that also delegates to of. So of is becoming the single entry point, and this call site is one of the ones still on the older name. I'll switch the four per-key wrappers and the map-backed ConnectionPool wrapper to LazyProvider2.of. I won't use wrapDoubleCheck here, because its doc speaks of providers of generated components, and calling of directly matches AdComponents.

The key point is that of gives the same once-only, cached semantics that lazy gave. Otherwise ChainStep.w, x, z and B in the map could start returning fresh instances, and the ConnectionPool could be rebuilt on every read. I still need to check that in LazyProvider2, and check whether lazy has other callers before deciding whether it stays. A test should build this graph and confirm two things: repeated reads of each map entry return the identical object, and the mapProvider asks its underlying ConnectionPool provider only once.